The price warning screen breaks when the activity is recreated, for example after a rotation or after the process is restored. The fragment manager restores the settings and search fragments from saved state, and onCreate then adds a second pair on top, so duplicates stack in the container. The activity's own references point at new, unrestored instances instead of the live ones. After a recreation the screen should show exactly one settings view and one search view, and switching between them should keep working.

Right now WarningActivity builds a SetWarningFragment and a WarningSearchFragment as final fields. In onCreate it always adds both to fl_container, hides the search fragment and commits with commitNow, whether or not savedInstanceState is null. On recreation, super.onCreate has already restored the old fragments, so this stacks new copies over them. The fields then refer to the new copies, while the restored ones stay attached and visible. Whatever later shows or hides fragments for the SwichSearchEvent probably acts on the wrong instances.

The fix is to create and add the fragments only when savedInstanceState is null, giving each a tag. When the activity is recreated, I look both up again with findFragmentByTag. Because of that, the fields become plain Fragment references and are no longer final. The search fragment's KEY_SHOW_CLOSE argument survives in the restored fragment's arguments, so it does not need setting again. I should check that the event handler only calls show and hide on the fragments and never uses subclass methods, since the fields are now the base type. The hidden state also comes back from saved state, so the search fragment stays hidden if it was hidden before. A test should recreate the activity and assert that the container holds exactly one fragment per tag, and that a switch event still toggles visibility.